The transaction result handler still refers to the old trading-mode type location and the old host-activity accessor on the search pairings fragment. Both have moved elsewhere in the project, so this handler no longer compiles. Update it so that switching to the first trading mode still closes the screen.

Today TransactionResultHandler reads the tradingMode from a SwitchTradingModeEvent. When that mode's ordinal is 0, it calls popUpFragment on the activity returned by searchPairingsFragment.getHostActivity(); for any other mode it leaves the screen open. TradingMode is being consolidated into the trading package, and the fragment now exposes its activity as getMainActivity(). That means the import of app.trade.model.TradingMode and the getHostActivity() call both break. I am only retargeting these two references. The ordinal-zero check and the Unit return stay exactly as they are, so the behavior does not change.

The comparison depends on the enum order, so I still need to check that the relocated TradingMode keeps the same first constant. Otherwise the screen would close on the wrong mode. SwitchTradingModeEvent's tradingMode field presumably now uses the new type too, which I should confirm. Any other callers of getHostActivity() need updating as well. A test should confirm that an event carrying the first mode pops the fragment and that an event carrying any other mode does not.